The request class behind the record lists is named PeakFilterListRequest, but it calls the RECORDS_GET_SIMPLE action. That name hides what the class does and makes it hard to tell apart from GetRecordsRequest. Rename it to match the action it performs, and update every caller.

The class is a BaseRequest<Record[]> that sends Action.RECORDS_GET_SIMPLE with a required PeakSearch filter. Its name, PeakFilterListRequest, describes the input rather than the action. Its sibling GetRecordsRequest is named after what it fetches, so this class reads as if it belonged to a different family. I'll rename it to GetSimpleRecordsRequest, after the action. I'm not wrapping or subclassing it, because an alias would leave both names in circulation. The constructor signature and the super call stay as they are, so behaviour does not change.

The callers I know of are MyRecordsActivity, RecordFragment and PlanFragment. Each one imports the class and constructs it through executor.submitWithResult. The comment in the class that compares it with GetRecordsRequest still reads correctly after the rename. I still need a project-wide search for leftover references in comments, proguard rules or tests. There is no logic to test, so a clean compile plus one list load on each screen is enough.